The BufferedMesh accessors have misleading names. getVertexCount returns the number of parts, getBufferIds returns per-part index counts, and isUploaded says whether the data is static. Callers and tests read wrongly because of this. Rename them to say what they return, with no change in behaviour.

BufferedMesh's own doc comments already say what each method means: the part count, the index count of each part, and static versus dynamic data. The names disagree with them. In Mesh, getVertexCount returns vertexBuffers.length, getBufferIds returns indexCounts, and isUploaded returns a field called visible. VertexBuffers uses that flag to pick 35044 or 35048 as the GL usage hint. Because of this, a test like the one checking fullAssembly asserts against getVertexCount and getBufferIds. That looks like a vertex-count or buffer-handle check when it is really a part and index-count check.

I'll rename the methods to getPartCount, getIndexCounts and isStatic, and rename the visible field to staticData. The logic and return values stay the same. Every implementer and caller has to follow. That includes VertexBuffers, this assembly test and EngineRendererTest, and the rest of the project probably needs a search for other uses. The tests should keep checking 11 parts, the textures, and that each index count matches plane.getIndices(i).length.